The red-packet SDK's request class for JSON objects declares its listeners, its retry-policy parameter and its parse result with opaque types (j_2, j_2.b_2, j_2.a_2, l_2) in an unclear d.c.b package. No one can tell what they mean without tracing them. They also block the project from building against the standard Volley library. The class should speak Volley's own Response, Response.Listener, Response.ErrorListener and RetryPolicy types, and its behaviour should not change.

Today JsonObjectRequest extends Request<JSONObject>. It stores a j_2.b_2 listener and a j_2.a_2 error listener, and its constructor takes an l_2 policy. parseNetworkResponse returns j_2<JSONObject>, built by two overloads of j_2.f: one takes the parsed object and cache headers, the other takes a ParseError. From their use these are plainly Volley's Response, Listener, ErrorListener and RetryPolicy under unclear names. So the fix is to swap in the com.android.volley types and call Response.success and Response.error. Keeping a local alias layer would only hide the same types again. The parse logic stays the same: the body is always decoded as UTF-8, and any exception becomes a ParseError. The null-policy check in the constructor is also left alone.

This can't be done for this file alone. Callers pass listeners typed as the old interfaces. So JsonArrayRequest, JsonArrayCallback and JsonObjectCallback move to Response.Listener and Response.ErrorListener at the same time. JsonObjectCallback also builds requests through o_2, which needs replacing with Volley's toolbox JsonObjectRequest. Volley 1.2.1 has no constructor that takes a String body, so getBody there has to return the UTF-8 bytes of encryptData. Other call sites that construct this class with an l_2 policy probably need a look. A test should cover three cases: a valid JSON body gives a success Response carrying the parsed object, malformed JSON gives an error wrapping ParseError, and a non-null policy still gets applied.